Local variables in the activities, services and database helper are often declared on one line and assigned on the next, or are built only to be passed once. This adds noise without meaning. Declarations should sit with their first assignment, and behaviour must not change.

In History_Activity the interstitial block declares `mInterstitialAd` as final and assigns it on the next line. It then builds `adRequest1` only to hand it to `loadAd` once. Folding the declaration into the construction keeps `final`, which matters because the anonymous `AdListener` probably refers to it. Passing the built request straight to `loadAd` removes a name used nowhere else. The order of `setAdUnitId`, the load and setting the listener stays as it is.

The same split pattern appears elsewhere. In the schedule activities `TimePickerDialog mTimePicker` is declared on one line and built on the next. `StartAlarmServices` declares `am` and `p` ahead of time, and `am` can move inside the `start_count==1` branch. `MySQLiteHelper` declares `String query` before assigning it in several methods. `SelectVoiceActivity` has empty if-branches that read better as one negated condition. None of these changes behaviour, so the check is simply that everything still compiles and works the same.